Two comments in BackgroundTask's callback handling say a caught Throwable becomes "the value from a.a_2.n". That name is opaque and means nothing to a reader. The comments should say plainly that the caught error is forwarded as a failure value.

In BackgroundTask, the branch that calls controller.packages.filterRoutablePackages(settings) and the branch that calls VpnConfigParser.parseDomainRules(rawRules) share one pattern. Each wraps its call in a try that catches any Throwable and hands the outcome to a RoutingTask or reply on the UI thread. The comments describe the caught case with an unclear dotted identifier, a.a_2.n. Nothing in the surrounding code uses that name, so the comment explains nothing. I'm rewording both comments to say that the Throwable's failure value is forwarded in place of a result. The second comment keeps its cross-reference to kind 3.

This is comment-only, so runtime behaviour stays the same and no test needs to change. The other files I'm touching get the same kind of cleanup: clock.a() becomes clock.get(), and the m0.e_2 references become trim, isBlank, and "cut to 120 and 64 characters". That keeps the wording consistent across the codebase.